The secure keypad calls in this screen pass bare numbers as the input limit: 13 for the resident number, and 64 or 8 for the certificate or USIM password. The same numbers are repeated across the other password screens, and the local variable holding the limit is called `type`, which misstates its purpose. The limits should be named and shared so every screen stays consistent.

Right now the resident number keypad in MConfirmSelfActivity is opened with a literal 13. The certificate password keypad gets 64 when `certInfo.getStorageType()` is "SDCARD" and 8 otherwise. That value goes into a local called `type`, and its comment calls it a "type". Other activities, such as LoginActivity, store the same argument as `passwordLimit` with a comment about 64 and 8 characters, so the parameter is really a maximum length. Scattered literals make it easy for one screen to drift, for example a USIM prompt accidentally getting 64.

I'll use shared constants: MAX_LENGTH_RESIDENT, MAX_LENGTH_PASSWORD and MAX_LENGTH_PIN. I'll rename `type` to `maxLength` and update the comment to match. These need to live where every activity can see them, probably BaseActivity, since all these screens extend it. Their values must stay 13, 64 and 8 so behaviour doesn't change. The same replacement goes into SignConfirmActivity, LoginActivity, CertUpdateActivity, CertIssueConfirmActivity, CertExportConfirmActivity, MPasswordChangeActivity and CertImport12ConfirmActivity. CertImport12ConfirmActivity also passes a literal request code of 100, which I'll swap for INPUT_PASSWORD; whether that constant's value matches what its onActivityResult expects still needs a check. The SDCARD-versus-other branch itself stays as it is. A test should confirm that each keypad still receives the same length for each storage type.